The layout constants on the `Tv` object are named in PascalCase (TileShape, RailGutter, ScreenGutter and the rest). Our style calls for lowerCamelCase properties, and callers already expect names like `Tv.landscapeCardHeight`. Rename them so the UI code reads consistently and compiles against the shared names.

Today the `Tv` object exposes its `val` properties in PascalCase: TileShape, RailGutter, ScreenGutter, LandscapeCardHeight, PosterCardHeight, NavRailWidth and FocusEasing. The `const val` ratios LANDSCAPE_RATIO and POSTER_RATIO keep their upper-snake form, because that is the convention for compile-time constants. The home screen already references `Tv.landscapeCardHeight`, so the PascalCase name no longer lines up with what callers use. I rename each non-const `val` to lowerCamelCase and leave its value alone: 6.dp corners, 18/26 dp gutters, 96 and 148 dp card heights, 116 dp rail width, and the same cubic easing.

A typealias or a deprecated PascalCase alias would keep two spellings alive, so I rename outright. That means every other reference to the old names (cards, rails, the navigation rail, focus animations) has to move in the same change. Some of those screens are probably being reworked alongside this, with parameter renames like `cardHeight`, and they need a look too. This is a pure rename, so there is no behaviour to test. A successful compile with no leftover PascalCase references is the check.